The match discover screen still depends on the old main-info manager and the base fragment's old package. Account and identity state now belong to the session layer, and other screens such as messaging, the coin store and the event logger are moving to it. This screen should read the signed-in user's JID and VIP status from the same place. Its analytics events should report the same user_jid as the rest of the app. The free-swipe rule should keep its current behaviour: a remaining free-swipe count or a VIP account allows swiping.

Right now MatchDiscoverFragment imports BindingFragment from app.video.chat.base and pulls everything user-related from MainInfoManager. canSwipeFree returns true when the "match_free_swipe_count" preference is above zero. Otherwise it checks that getAccountInfo() is non-null, that its userAccount is non-null, and that isVip is set. The swipe event and the like-dialog-show event both fill user_jid from MainInfoManager.getSelfJid(). The session-layer move relocates the base fragment to app.base and puts account access behind SessionManager. That means this file has to follow along or it will stop resolving.

I'm moving the import to app.base.BindingFragment and replacing MainInfoManager with app.session.SessionManager. For the JID I'll use SessionManager.getCurrentJid(), the same call the message fragment and EventLogger use, so every event reports user_jid the same way. For the VIP check I'll switch to getAccountInfoCopy(). The name suggests it returns a copy. If so, calling it three times in a row builds three objects and could in principle see different snapshots. A cleaner version would read it once into a local and then check it. I'm keeping the existing three-call shape for now to stay in step with the other mechanical edits. The null checks on the account and on userAccount stay as they are, so an account that isn't loaded still just falls back to the free-swipe count.

Other places that still reference MainInfoManager or the old base package need a look too. It also needs confirming that getCurrentJid() returns the same value getSelfJid() did, especially before login, where the old call may have returned null or an empty string. A test should pin down four things: canSwipeFree is true when the count is positive, true for a VIP with a zero count, and false when there is no account or no userAccount. The swipe and like-dialog events should carry the current session JID.